The emoji category manager doesn't build. Its lazily created private properties collide on the JVM with the public getCategories() and getEmojis() methods. The app's single emoji category has to compile and keep the same behaviour so the emoji library can draw emoji as images.

EmojiCategoryManager holds a private `categories` array through `by lazy` and exposes it with `fun getCategories()`. The anonymous EmojiCategory inside it does the same with a lazy `emojis` array behind `override fun getEmojis()`. A delegated property gets a generated getter even when it is private, so `categories` probably produces its own `getCategories()` with the same JVM signature as the explicit method, and `emojis` clashes with `getEmojis()` the same way. That declaration clash stops the class from compiling, and it is needed now that an emoji provider installs this set through `getCategories()`.

I'll rename the backing properties to `categoryArray` and `emojiArray` and leave the public methods alone. `getEmojis()` implements the library's EmojiCategory interface, and callers use `getCategories()` by name, so dropping the methods for public properties is not an option. Putting `@JvmName` on a private getter would work but reads worse than a plain rename. Laziness, the icon and the name resource stay as they are. A test should pin down that `getCategories()` returns one category whose `getEmojis()` holds the catalog's emojis, and that repeated calls return the same cached arrays.